The dialogs, fragments and handlers look up their views through R.ViewIds instead of the standard Android R.id class. The project should use R.id everywhere so view lookups follow normal Android conventions and keep resolving against the generated resources.

DeleteDialog's builder wires up the close and delete buttons and fills the title and msg text views through R.ViewIds constants. Close dismisses the dialog and calls positiveListener.onClick with null. Delete passes the clicked view. The same R.ViewIds pattern shows up in DraftRenameDialog, TipDialog, MorphDialog, ProportionDialog, DiluteFragment, AudioNSFragment, MixedModeFragment and SubtitleHandler. Some of those import net.pelvovik.R.ViewIds directly. The ids themselves are standard view ids, so the generated class to point at is R.id.

I'm doing a straight rename of the reference rather than adding an alias or wrapper class. That keeps each call site readable, and R.id is what a resource compiler produces. The id names stay the same: close, delete, title and msg here, and btnSure, btnClose and others elsewhere. Any R.ViewIds import has to go, or it won't resolve. I still need to search the whole project for leftover references. A build plus a quick check that each dialog's buttons still respond would confirm nothing was missed.